In SpeedPodActivity's onOptionsItemSelected, the comment saying three ids are accepted on purpose and do nothing sits under the home (up) button branch. That branch actually finishes the activity, so readers are misled about which case is the intentional no-op. The comment should describe the right branch.

Today the home branch of onOptionsItemSelected, matched on android.R.id.home, carries a comment saying "these three ids are accepted on purpose and do nothing here" and then calls finish(). The next branch, which matches IdResources.menu_reserved, menu_passthrough and menu_inherited, has an empty body and no comment. So the note sits on the wrong case. Someone reading it could think the up button is meant to be a no-op, or that the empty branch is a leftover to delete.

The fix is to move the comment, word for word, into the empty branch for those three ids. I prefer that to rewording it or deleting the empty branch. The empty branch keeps those ids from falling through to later branches or to a default return, and removing it would change behaviour. No logic changes, so nothing else needs editing and there is no behaviour for a test to pin down.